The separator-insertion helper in ViewBuilderVisitor takes a child position parameter named just `i`. That makes its signature and its doc comment hard to read, because the comment describes the return value in terms of "i + 1" and also refers to the caller's own loop counter. Please give the parameter a descriptive name and make the comment match it, so readers can tell the helper's index apart from the caller's loop variable. Behaviour must not change.

insertSeparator takes a child position called `i`. It reads the current child at that position and the next child at `i + 1`. It decides whether a separator belongs between them, based on the action container id and the view types Button, RatioView, ImageView, LinearLayout and TextView, and on whether the run is horizontal. If no separator is needed it returns `i`. Otherwise it inflates the separator and adds it at `i + 1`, then returns the incremented value. The Javadoc says the returned `i + 1` lets "the loop's own i++" step past the separator. Because both the parameter and the caller's counter are called `i`, the sentence reads as if they were the same variable. That confusion is the whole problem.

I'll rename the parameter to `index` and update every use in the body: both getChildAt calls, the addView position, and both returns. In the comment, "i + 1" becomes "index + 1", but "the loop's own i++" stays as it is, because that phrase really does mean the caller's counter. I'm keeping `return ++index` and not rewriting it as `index + 1`, to keep this a pure rename. The null next view at the last child behaves exactly as before. Callers pass the argument by position, so none of them need to change. The existing tests on separator placement, such as no separator after the last child and one before a Button, should pass unchanged, which confirms nothing moved.